The app-list screen and the code around it carry misspelled or meaningless names that make the code hard to read and search. Examples are a list field called arryaApplist, an adapter field adpterAppList, a constant ARRYA_LIST, an adapter list named categroyList, and parameters or locals suffixed with 2. I'd like these renamed to plain, correctly spelled names across the screen, its adapter, the constants class and nearby classes. Behaviour must not change. The response still parses the "Data" array, shuffles the entries and shows them in the list.

Right now AppListActivity sends its request by constructing GetAppList directly. In the completion callback it builds a fresh ArrayList in arryaApplist and reads the JSON array under Constant.ARRYA_LIST, whose value is "Data". It fills one AppListBean per entry, shuffles the list and hands it to a new AppAdpater stored in adpterAppList. The adapter keeps that list as categroyList, a name that suggests categories even though it holds apps. None of this is broken, but the typos make the code hard to grep and mislead anyone reading it. I'll rename the fields to appList and appListAdapter, the constant to ARRAY_LIST, and the adapter's field and constructor parameter to appList. I'll also pass this instead of AppListActivity.this, since both calls sit directly in the activity's methods rather than inside an anonymous class. I'm leaving the class names AppAdpater and CommanUtils alone for now, because renaming classes touches imports and possibly layout or manifest references and widens the scope.

Renaming the constant is the risky part. Every reader of ARRYA_LIST has to move to ARRAY_LIST in the same change, or the build breaks, so I'll search the whole project. Its string value stays "Data", so the server contract doesn't change. In TubeApplication, setters with parameters like playerService2 get the field's own name, and the assignment then has to be qualified as TubeApplication.playerService, or it would just assign the parameter to itself. setGson and setPicasso have empty bodies, so only their parameter names change. Renaming Utils.wasScreenOn_Utils and SearchFragment._searchedCount means updating their declarations in those classes too, and that still needs a look.

There's no logic to test beyond confirming the build compiles. A quick check that the list still fills from a response containing "Data" and opens the right store page on tap should cover it.